The project uses its own ad hoc callback interfaces, ResultProvider3 for no-argument callbacks and Callback6 for one-argument ones, where the standard Kotlin function types would do. The result is friction wherever code works with Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout, consistently and with unchanged behaviour.

In MeasurePolicyAdapter the measure path casts callback to ResultProvider3 and calls invoke() to get the list of PlayerState rects. A null list places no content. The delegate measurables are mapped with CloseUtils.mapEach, passing state cast to ResultProvider3. These casts tie the adapter to the custom interface. If the objects passed in are plain Kotlin lambdas that don't implement ResultProvider3, the casts fail. I'll cast to Function0 instead and import kotlin.jvm.functions.Function0. Keeping a bridge adapter between the two interfaces would just add another layer.

This only holds if every caller and every signature moves together. MultiParagraphLayout.getRangeRect, the grid composable, the invite and player sheets, ComposableUpdateInvoker and PlaylistSection all take ResultProvider3 or Callback6 today. They become Function0 and Function1. CloseUtils.mapEach's parameter type and classes like BoundCallback probably need a look so that they implement or accept Function0. A test should measure with a callback that returns null and one that returns rects, and check that placement is unchanged.